Our model classes, Cliente among them, carry a full getter and setter for nearly every field, but most of these are never called. The app builds these objects from server JSON or local rows, not by calling setters one by one. The unused accessors make the models long, hide which fields the screens actually read or change, and need upkeep whenever the schema moves. Please trim Cliente, and the sibling models that have the same problem, down to the accessors that real code uses. Behaviour, serialization and the project build must stay unchanged.

Cliente is a Serializable model with a long list of String fields. Each has a plain getter, and almost every one also has a plain setter. A few getters do more than return a field: getRuta_id falls back to ruta_cliente, getPoblacion_id falls back to poblacion_cliente, and the reverse pairs work the same way. Those getters hold real logic and must stay exactly as they are. The rest are boilerplate, and I want to find out which parts of it have callers.

The setters for the core fields look unused. That covers nombre_completo, direccion, telefono, garantias, the carpeta fields, otras_referencias, the route, población and colocadora ids, the timestamps, and the aval and prestanombre fields. So do several getters: getNombre_colocadora, getFecha_inicio, getGrupo, the getters for the aval's address, phone, references and guarantees, the update_*_aval getters, getGrupo_anterior and getFecha_prestamo. The objects are probably filled by Gson, which writes fields directly and never calls setters, or through constructors. So deleting these methods should not change how a Cliente is populated. Java serialization also works on fields, so the Serializable contract is untouched. I keep every accessor that has a caller, including setNombre_poblacion, setNombre_colocadora, setFecha_inicio, setGrupo, getAval_id, getNombre_aval, getPrestanombre and the update_*_cliente getters. The fields themselves stay even where no accessor is left, because JSON still has to land in them.

I could also convert the models to a generated-accessor style or to records. That would add a dependency or change how construction and deserialization work across the app, and that is far more risk than this cleanup justifies. Deleting dead methods is the smallest change that makes each class show what is really used. Aval and Colocadora have the same pattern, so I trim them the same way in this pass rather than leaving them inconsistent.

The risky part is code that reaches accessors by name instead of by a direct call. The compiler cannot see those uses. One test already does this: AdaptersTest looks up setSemana2 through setSemana15 on RegistroCredito with getMethod and sets the other fields with setters. That test has to build its RegistroCredito another way. Building a JsonObject and deserializing it with Gson fits well, because it follows the same path production data takes. I still need to search for other reflective lookups, for data-binding expressions, and for ProGuard or keep rules that name these methods.

Other callers change along with this. ClientesCrearFragment currently reads avales for a route with its own rawQuery and builds each Aval through the long constructor filled with nulls. Moving that query into AvalController's obtener takes the SQLite handling out of the fragment, and the fragment loses its DatabaseHelper, Cursor and ContentValues imports. Any other place that calls a removed setter, such as older form or sync code, will fail to compile. I will fix each of those on its own terms rather than bring a setter back.

For verification, the whole module and its tests must compile; that is the main check for a removal like this. The adapter test should still show the aval name, contacts and week badges from a RegistroCredito built by Gson. That proves deserialization fills the fields without setters. A small test of Cliente's fallback getters is also worth having: when ruta_id is null, getRuta_id should return ruta_cliente, and the same holds for the other fallback pairs. That pins the logic that stays.